The AR game screen has two problems. When a special level plays its animation, the duration is worked out from the wrong image view, which gives a wrong timing or a crash. When the AR model data files for a level cannot be read, the error is only printed to the log, so the user gets no message, and the file reader is never closed. Failed loads should be reported to the user, and the file handle should always be released.

In the special-level branch I set the animation on mAnimView2 with setImageResource(data.mRes), but I then cast mAnimView.getDrawable() to AnimationDrawable and add up its frame durations. That reads whatever drawable the other view holds. The total time is wrong, and if that drawable is not an AnimationDrawable the cast throws. The frame durations have to come from the same view I just set the resource on, mAnimView2.

In the loader thread's run(), the FileReader for NumVerts.txt is declared inside the try block. The IOException catch only calls printStackTrace, and nothing closes the reader on either path. I will declare fileRd before the try, initialised to null, and close it in a finally block with its own try/catch. A simpler local close would miss the failure paths. On IOException I will call showInitializationErrorMessage with e.toString(), but only when stopThread is false, so a thread that is deliberately stopped does not pop an error on a screen that is closing. I still need to check whether the other readers opened later in run() are also left open. I also need to confirm that showInitializationErrorMessage can safely be called from this worker thread. To test, point the loader at a missing level path: a message should appear unless stopThread is set, and the reader should be released.